The alarm scheduling test in AlarmSchedulerTest starts the whole EventListActivity just to cause the daily reminder alarm to be scheduled. That makes the test slow, ties it to UI setup, and means it breaks whenever the activity changes. It should schedule the reminder directly from the saved reminder time settings, so it tests only the scheduler.

The test writes the reminder hour and minute, an hour in the past, into the SETTINGS preferences through setPreferenceByRes. It then builds and sets up EventListActivity with Robolectric, and relies on the activity's startup to schedule the alarm. Afterwards it checks that exactly one alarm is scheduled and that its type is RTC_WAKEUP. The scheduling is only a side effect of opening the activity, so the test depends on the activity's lifecycle and everything it pulls in, even though it only cares about AlarmScheduler.

Instead I'll call AlarmScheduler.scheduleDailyReminder directly with the app context, and read the hour and minute through the reminderHour and reminderMinute extensions from ui.settings. That keeps the stored preferences as the source of the time, as the activity path probably does, and lets me drop the Robolectric and EventListActivity imports. The existing assertions still apply: exactly one alarm, of type RTC_WAKEUP, and whatever follows about a time already past today. It's worth checking that those extensions read the same keys the test writes.